The image-ready poller on the home customise screen depends on the `collections` helper package (`CollectionUtils`, `CollectionMutation`) and on an unclearly named helper, `androidx.transition.b0_2.a1`, just to take, merge and subtract lists of views. It also reads state that `LayoutObjectLayer` keeps private. The poller should use ordinary Kotlin collection operations and only what the layer actually exposes. Its behaviour must not change: it waits until every stamp in the current layout has an image or has no error placeholder, and only then treats the screen as ready.

Right now `ImageReadyPoller.run` collects views in three steps. It takes the first N entries of `objectLayer.characterViews`, where N is the number of characters in the current layout. For each entry it gathers the character image and, when one exists, the shadow view, passing them through an unclearly named helper to drop nulls. Then it takes the first M stamp views and removes any that are also character views. It reads `characterViews`, `stampViews` and `currentLayout`, but on `LayoutObjectLayer` the two lists are private and the layout is held only as `mCurrentLayout`. So I also need to make those lists public and add a read-only `currentLayout` getter that returns `mCurrentLayout`.

Each helper call has a direct Kotlin standard-library equivalent. I'll use `take(n)` on the view lists, `filterNotNull()` on the two-slot array before `addAll`, an `ArrayList` copy for `charaList`, and `minus(charaList.toSet())` for the subtraction. Making the subtraction set-based keeps lookups cheap, and it removes every matching view, which I expect the old subtract did as well. `take` returns the whole list when the layout asks for more views than exist, and the count comes from a size, so it is never negative. `currentLayout!!` still throws if no layout has been set, the same as today. Because `List` is covariant, the `CustomCharaImage` stamp list can be subtracted against a set of `AssetImageView` values.

A test should cover a layout with fewer characters and stamps than there are pooled views, so that only the leading views count. It should include a character whose shadow is missing. It should also check that a stamp with no drawable and a non-null error placeholder blocks readiness, while every other combination lets the poller report ready.